The cache helper works, but parts of it are hard to read. The external-storage check compares against a bare "mounted" string. The size formatter rounds with a bare numeric rounding mode and keeps its result in a variable named result2. A reader has to look up what the literals mean before trusting the code. The helper should say what it means in named terms, while behaving exactly as it does now: the same deletions when storage is mounted and the same formatted size strings for every input.

Right now clearExternalCache only clears the external cache directory when Environment.getExternalStorageState() equals the literal "mounted". The comment already explains that this is the value of Environment.MEDIA_MOUNTED. The size formatter divides down through kilobytes, megabytes, gigabytes and terabytes. At each step it builds a BigDecimal, calls setScale(2, 4) and appends a unit to a variable called result2. There is no other result variable, so the "2" tells the reader nothing. The 4 is the integer for half-up rounding, but that is only clear if you already know the legacy rounding constants.

I want to use the named constants Environment.MEDIA_MOUNTED and BigDecimal.ROUND_HALF_UP, which have the same values, rather than switch to the RoundingMode overload of setScale. That switch would also be equivalent, but keeping the int overload with its named constant is the smallest step and leaves no doubt that rounding is unchanged. Because the values are identical, behaviour stays the same: ties such as 1.005 KB still round up, and unmounted storage still deletes nothing. I am also renaming result2 to result.

I am not fixing the quirks the comments point out. For example, the terabyte branch builds its BigDecimal from the double itself rather than from its string form. That is a separate behavioural question. No callers need to change, because no signatures move. A test should check that the formatter output is unchanged at each unit boundary and for a rounding tie. It should also check that clearing happens only when the storage state reports mounted.